The tokenizer's entry method and its parseList hook use vague variable names. The token list is called `ls`, and it is copied into a pointless alias, `tmp`, before parsing. A reader can't tell at a glance what the list holds, and the alias hints at a defensive copy that never happens. I'd like the names to say what they mean, and the `@param` doc of parseList kept in line with them. This is a readability cleanup only. Tokenizing, parsing and error messages must behave exactly as they do now.

Right now the tokenize method builds a raw `LinkedList` named `ls`. Every matched token goes into it except whitespace (HWS) and single-line comments (SLC). It also appears in the "Unknown character combination" ParseException text. The method then assigns `ls` to a local `tmp`, passes `tmp` to `parseList(ending, tmp)`, and checks `tmp.isEmpty()` to log "Left unparsed tokens." at FINE level. The trouble is that `tmp` is only a second reference to the same list, not a copy. The extra name adds nothing, and it could make someone think the original list is protected from being consumed. `parseList` also names its parameter `ls` and its Javadoc repeats that name.

I'll rename the list to `tokens` all the way through. I'll drop the `tmp` alias and pass `tokens` straight to `parseList`, then check emptiness on that same list. Because the alias pointed at the same object, this changes nothing at runtime. The unparsed-tokens check still sees whatever `parseList` and `buildTree` left behind. The error message still prints the list's `toString()`, so its text stays the same. In `parseList` I'll rename the parameter to `tokens` and update its `@param` tag so the Javadoc matches. Parameter names don't affect overriding, so subclasses that override `parseList` probably need no change, though a quick check is worthwhile. I'll keep the raw `LinkedList` type as it is, because moving to generics would go beyond a rename.

No new behaviour needs testing. Existing tokenizer and parser tests should pass unchanged, covering both a valid expression and the unknown-character error path. The error path matters because the exception message is built from the renamed list.